The static initializer in RiskTables builds each option list in a throwaway local array with an underscore-prefixed name, then passes that local to its setter on the next line. That adds six single-use names and splits each table's setup in two for no benefit. The rating method also calls its key parameter "op", and its doc comment repeats that name, which does not say what the value is. I want this tidied so that each option table reads as one self-contained assignment and the rating parameter and its doc describe a key. Behaviour must stay exactly the same.

Today the static block builds six option arrays: dustiness, volatility, solid scale, liquid scale, frequency in days and frequency in hours. Each goes into a local named like _dustinessOptions, and the matching setter, such as setDustinessOptions or setVolatilityOptions, is called with it straight after. No local is used again. The rating method takes a ControlFactor and an int called op. It switches on the factor, calls findByKey on the matching list with op and reads rank from the result. The default case gives -1. The doc comment says op must be a key in the chosen list, and otherwise findByKey returns null and reading rank throws NullPointerException.

This is readability, not a defect. Each temporary exists only to be handed to a setter, so the name is noise. Its leading underscore is an unusual style, and having to check whether the local is used later is wasted effort. "op" says nothing about the value. The doc comment already calls it a key, and findByKey's name suggests the same, so the parameter name should match.

I will pass each array literal directly into its setter with new Option[]{...}. I considered keeping the locals and just dropping the underscore, but the locals serve no purpose, so that only moves the noise. I also considered dropping the setters and assigning fields directly, but the static block uses the setters today and I do not want to bypass them. They may do more than store the array, and I have not checked. The Option entries stay in the same order with the same display strings, keys and ranks. The explanatory comments stay above the tables they describe: Solid ranking lowest, Micrograms and Grams sharing rank 0, and Unknown ranking 0 in both frequency tables. The array passed to each setter is built from the same elements as before, so no observable state should change.

Renaming op to key in rating only affects the method body, since Java callers pass arguments by position. Every findByKey call in the switch gets the new name. The doc comment is reworded to say "the option with the given key" instead of "whose key is op". The null and -1 behaviour it describes stays as it is.

On edge cases, nothing changes in behaviour. A key missing from a list still makes findByKey return null and still throws NullPointerException. Factors not listed in the switch still reach the default and get -1. The Unknown entries still map to rank 0. The order of the setter calls in the static block is unchanged, in case any setter depends on an earlier one, though that seems unlikely. Nothing outside this file should need to change, because no public signature changes in a way callers can see and the parameter rename is source-compatible. I will still search for any reflective use of the parameter name, which would be odd.

A test should pin down that behaviour is unchanged. For each control factor and each valid key, rating should return the rank given in the tables: for example Dustiness key 0 gives 2, ScaleSolid key 0 gives 0, FreqOfUseDays key 4 gives 0 and FreqOfUseHours key 4 gives 0. It should also check that each getter returns a list of the expected length in the expected order, that a factor without a list returns -1, and that an unknown key still throws NullPointerException.